When the page sends a notifyState message (kind 13), the app treats the string as a notification tag and clears those notifications. The page actually uses it to confirm one setting of the open notification-settings sheet as "op:value". The sheet should reflect that confirmed value so it stays in step with what the page saved. With no sheet open, the message should do nothing.

Right now StringAction hands its value to NotificationHelper2.cancelNotifications, so a confirmation like "sound:quiet" cancels notifications under a nonsense tag, and the sheet never shows it. The handler needs the live sheet: its ToggleClickListener, which holds the settings, radios, labels and option lists, plus the text CheckBox, which is not part of that listener. OpenNotifyAction builds those locally in run(), so I'll keep them in two static fields when the dialog is set up. I'll clear them in an OnDismissListener so a closed sheet isn't updated and isn't kept alive. Statics suit this because StringAction already works through the app's statics on the UI thread and only one sheet is open at a time.

In StringAction, if nothing is open or there is no colon, it returns. Unknown ops also return before any refresh. For "text" it also sets the checkbox, since refreshSettings probably does not touch it. Tests should check that each op updates the open sheet and that nothing happens after it is dismissed.